When the weather service answers with an error for the user's city (a reply that has no results), the personal-center screen's weather callback throws. AQuery catches the exception and passes it to its exception handler, so the crash goes unnoticed. The user sees no visible failure, only whatever the failed callback left on screen. The wanted outcome is that an error reply is handled quietly: no exception escapes the callback, the weather field stays empty, and the rest of the screen (cars, avatar, entries) still loads. This should hold for any city the service rejects, not just the default one.

The personal-center activity asks the weather service for the current city and fills `my_tv_du` from the reply. The callback probably reads the `results` part of the reply without checking that it is there. For a city the service rejects, the reply has no results, and the callback fails partway through. Because AQuery wraps callbacks and routes exceptions to `AQUtility`'s exception handler, nothing crashes visibly. That is exactly why the failure is easy to miss, and why a test that only checks the text would not catch it. The fix belongs in the activity's weather handling: check for a usable reply before touching it, and leave the weather blank otherwise. I still need to look at that callback to see exactly where it dereferences the reply.

For the test, I switch the city to 拉萨, which the test server presumably answers with an error; I need to confirm the fake server does that. I install an `UncaughtExceptionHandler` through `AQUtility.setExceptionHandler` that collects every throwable, so a swallowed exception becomes an assertion failure. I then build and set up `MyCenterActivity` and wait until the car `ViewPager` has one child and `AjaxCallback.getActiveCount()` is zero. After that I idle the main looper, so any posted callback has really run before I assert.

The test should pin down two things. First, the collected list is empty, written as `"[]"` so any exception shows up in the failure message. Second, `my_tv_du` reads the empty string. In a `finally` block I reset the exception handler to null and put the city back to 北京, so other tests that assume the default city and the default AQuery handling are unaffected.